The generated view-binding classes do not agree on which helpers they use. Some call a local `binding` package, some a `binder` package, and at least one calls classes with unclear names such as `c_2` and `b_2`. All of them do what ButterKnife already ships with: find a required view, cast it with a descriptive error, and wrap click handlers. ShowMediaActivity's binding should use the library's own lookup, cast and click-listener helpers like the others. That leaves one consistent implementation to maintain and lets the duplicate helper code eventually go away.

Right now `ShowMediaActivity_ViewBinding` looks up every view through `ViewUtils.findRequiredView` and `ViewUtils.castView` from the `binding` package. It wires its four click controls through listener classes that extend `binding.BaseClickListener`. There are four controls: back, share, delete and recover. Each control is found once, and that single lookup serves both as the field and as the click source. The view is stored in `backView`, `shareView`, `deleteView` or `recoverView` so unbind can detach it later. `viewpager` and `lnrTop` are plain field bindings. The other binding classes in the app have the same shape, but each goes through its own copy of these helpers. ButterKnife's `Unbinder` is already imported everywhere, so the library is on the classpath.

The problem is duplication, not a bug in this one file. Several helper packages reimplement `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. Their method names differ: `findView` versus `findRequiredView`, and `handleClick` or `a` versus `doClick`. That makes the bindings harder to read and keeps dead weight in the project. I am moving this file onto the library classes, in step with the sibling bindings for `RecoveredActivity`, `ScannerActivity` and `MainActivity`.

I could keep the local `binding` package and point the other files at it. That would just pick one duplicate over the others, and it would still carry code the library already maintains. Going to `butterknife.internal` matches the code that the `Unbinder` import already implies. The call sites stay nearly identical, because the argument order is the same: source, id, description, and for casts the target class. So the swap is a rename of the owner class, not a restructuring. The named static listener classes (`BackClickListener`, `ShareClickListener`, `DeleteClickListener`, `RecoverClickListener`) keep their shape; only their superclass changes. I am not folding them into anonymous classes the way `ScannerActivity` and `MainActivity` do.

Some things need care. The description strings, such as "field 'ivBack' and method 'onViewClicked'", feed the error raised when an id is missing. They must stay word for word. `iv_recover` is still cast to `Button` while the other three are `ImageView`s, and that cast must not be normalised away. Each listener subclass must override whatever abstract method `DebouncingOnClickListener` declares, probably `doClick(View)`. I need to check that the overrides in these four classes match it, or the file will not compile. The library listener may also debounce clicks that arrive in quick succession. That could differ from what `BaseClickListener` did, so I should compare the two.

The other files in the app that extend or call the `binding`, `binder` and `b2` helpers move the same way. After that, I should check whether anything still uses those packages before deciding whether they can be removed. The `unbind()` body in this file should need no change, since it only nulls fields and clears listeners on the stored views, but I will confirm that.

A test should inflate the ShowMediaActivity layout and bind it. It should assert that all six fields are populated with the right types, including `ivRecover` as a `Button`, and that a click on each of the four controls reaches `onViewClicked` with that view. It should also bind against a layout missing `iv_recover` and check that the error text contains the original description. Finally, after `unbind()`, clicks should no longer reach the activity.